In `exitRoom`, the lambda parameter that holds the download manager is named `download`, while the loop variable over each list entry is `d`. The two are easily confused when reading `download.delete(d)`. Rename the parameter so the code reads clearly, with no change in behaviour.

`exitRoom` takes `AliDownloadManager.instance` and, inside a `let` block, walks five lists on `AliDownloadManager`: `preparedList`, `downloadingList`, `completedList`, `waitedList` and `stoppedList`. It calls `delete` on each entry. The lambda parameter is the manager itself, but it is named `download`, which reads like one download item. Next to the loop variable `d`, a call like `download.delete(d)` looks as though an item is deleting an item. I'm renaming the parameter to `manager` so it says what it holds.

The name is local to the lambda, so nothing outside it needs to change. I'm not switching to the implicit `it`, because an explicit name stays clearer across five loops. The order of deletions, the lists visited and the receiver all stay the same. No new test is needed, since `exitRoom` still calls `delete` on every entry of all five lists.